The Near Me tab test only passes by reaching into NearMeFragment's private locationCallback field with reflection and handing it a made-up "fused" location result. It never checks that the tab really gets a fix the way the app would at runtime. I want the test to drive the tab from a device location fix that flows through the normal location path, so the test covers real behaviour and doesn't break when the fragment's internals are renamed or restructured.

Today the test grants the notification and location permissions, opens the signed-in home, selects the near-me graph and waits for NearMeFragment. It then pulls the private locationCallback field out by reflection and calls onLocationResult with a LocationResult built around a "fused" Location at 35.7, 51.4. The comment in that code says this is needed because the host has no Play services. As a result the test depends on a private field name and on the fragment using a LocationCallback at all. Whatever wiring the fragment actually does to request updates goes untested.

I want the fix to come from the system location layer instead. Robolectric's LocationManager shadow can simulate a GPS_PROVIDER location, and going by the other test being reworked alongside this one, the fused client here probably forwards fixes from LocationManager. I'll simulate the fix before launching home, so a fix already exists when the tab asks for one. That covers both a last-known lookup and a fresh subscription. The Location needs elapsedRealtimeNanos set to SystemClock's current value, because stale or zero-age fixes may be filtered out as too old. This removes the need for the LocationCallback and LocationResult imports.

I still need to confirm how NearMeFragment obtains its location, whether it reads the last location or registers for updates, so that the simulated fix actually reaches it. The test should keep checking that the list fills with the vendors around 35.7, 51.4.